The DHR app tests are flaky. They click buttons the moment they find them, but the pages enable their buttons later, on the event thread. The Start button, for example, only becomes active once the bar has seen the Idle status. A click that lands too early does nothing, and the test then waits for a register write that never comes. Several waits are also too short for what they cover. The power-off request, for instance, has a 10 s countdown. The tests should press controls only when the app would accept the press, and should allow enough time for real sequences, so that they pass reliably on slower machines.

At the moment, `press` and `pressControl` find the button and call `doClick` on the event thread straight away. Some tests, such as the start/stop test, the idle control, and the temperature test, inline the same call with no check at all. `doClick` on a disabled button fires nothing. A test that clicks before the page has enabled the control therefore silently sends nothing. The failure only shows later, when `h.sent` or `standIn.waitForSet` times out. The cause is a race: the page enables its buttons from status updates that arrive on the event thread, and the test thread does not wait for them.

My fix is to wait until the button reports `isEnabled()` before clicking, and to do this in both helpers and at each inline click site. For start/stop I take the Start and Stop buttons up front and wait until Start is enabled, since the bar enables it once it has seen Idle. Before Stop I wait for both `StatusRunning` and Stop being enabled, rather than for the status alone. The idle control in the temperature test gets the same treatment. I considered doing what the TGA rig now does in `press`, which is to check enabled and click inside a single event-thread task and retry otherwise. That closes the window between the check and the click. Here, though, the DHR buttons are not being flipped by a heartbeat after they turn on, and `waitFor` followed by `onEdt` keeps the helpers simple. If this turns out flaky again, that rig's approach is the one to move to.

The zero-gap step needs more than an enabled check. Today it waits for the set gap to reach 500 and for the zero button to be enabled. The zero button is disabled while the head travels, and it may not yet have been disabled when the set gap changes. So I also wait until the gap signal (`realTimeSignals()[6]`) is within 0.5 of 500 and `getHeadMoving()` is false. Only then is an enabled button a sign that the press will be accepted.

The timeouts on `waitForSet` go from 5000 to 30000 for the trimmer, speed, stop, and lock writes, and for the master-mode reply. The power-off timeout goes from 15000 to 30000, and a note explains that the request comes only after the 10 s countdown. These values are upper bounds, so raising them costs nothing when things go well. The one timing assertion stays meaningful. After stop, torque must go out once the speed signal falls, not after the 3 s wait, which is 30 sleeps of 100 ms. I move that bound from 2800 to 3000 ms so that it still tells the two cases apart without cutting close to scheduling noise.

Other tests show the same pattern and are being fixed alongside this one. The DCR test waits for the offset to be shown and for the switch button to be enabled. It also checks the page the frame returns to inside the final wait, not as a separate assertion, which drops an unused import. The core pages test drives navigation on the event thread.

What the tests should pin down stays the same as before. The Start press sends 1 to 0x08010130. Stop sends 0x080102C5 and the status returns to Idle. Zero gap writes 0x080102C0 only after the head has stopped at 500. Stop writes a torque of 0 before the timeout, and the speed signal ends at 0. Lock writes 0 to the bearing lock register. Power-off eventually writes 0x10015. Only the readiness preconditions and the time limits change, not the expected values.